In the new friend list, once a row showing an expired request has been recycled for a request that is already added, the "added" label still reads "expired". Rows for already-added friends should always show their normal added text, whatever row the view was last used for. This matters because users get told wrongly that a request has expired.

In NewFriendAdapter's convert, the branch for isAdded() == 1 only makes tv_added visible and hides tv_accept. The expired branch reuses that same tv_added view and overwrites its text with ResourceText.getStringRes(R.string.expired). Holders are recycled, so a holder that last showed an expired item keeps "expired" as its text when it is bound to an added item. Nothing puts the text back.

I want to restore whatever the layout gave that view, not hardcode a string. The added text probably comes from the layout or from a resource mechanism that I would rather not duplicate. So before the expired branch overwrites the text the first time, I store the current text in the view's own tag, keyed by R.id.tv_added. I only store it when that tag is still empty, so a later "expired" never replaces the saved original. The added branch reads the tag back and sets the text only if a value exists. A view that was never expired keeps its layout text. Pending rows hide the label, so they need nothing. A test should bind an expired item and then an added item to the same holder, and check that the text comes back.